The grab-trace finish list adapter calls its time and image-loading helpers through short, unclear names like `e0_2.h`, `e0_2.d` and `c_2.u(...).b().N0(...)`. Nobody can tell from the code what they do, and the rest of the codebase is moving to the libraries' real APIs. The adapter should use the readable TimeUtils and Glide calls while keeping the same behaviour: the countdown check and the catcher avatar with its default-head placeholder.

Today the adapter works out whether the pursuit is still running. It parses `other_endTime` with `e0_2.h`, takes the current time from `e0_2.d()`, and hides `trackerTv` and `trackerNum` when the difference is `<= 0`. It loads the catcher avatar through an unclear chain on `com.bumptech.glide.c_2`. Sibling files already map `e0_2.h`/`e0_2.d` to `TimeUtils.string2Millis` and `TimeUtils.getNowMills`. They map the Glide chain `b()`/`N0`/`Z`/`E0` to `asBitmap()`/`load`/`placeholder`/`into`. I follow the same mapping so the whole project reads the same way. Inventing local helpers would only add another layer of indirection.

The guard against the text "null" and the empty string is already there before parsing, so I leave it as is. If `string2Millis` can't parse the value, what it returns still needs a look. Whatever it returns flows into the `_time <= 0` branch exactly as before, and I'm not changing that. The avatar keeps `getImagePath(childBean.getCatchImage(), null, -1)` and `ic_default_head` as the placeholder. No error drawable is added here, unlike in the order dialog. The import changes from `e0_2` to `TimeUtils`. A test should pin down that an end time in the past hides the tracker views and a future one leaves them visible. It should also check that the avatar request goes through as a bitmap load with the default-head placeholder.